The wallet detail screen has two problems. Record times use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. When loading the records fails, the user sees only an empty list with no explanation. Times should show in 24-hour form, and the failure message should be shown to the user.

In initView, mSimpleDateFormat is built with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. A record at 14:30 therefore renders as 02:30, the same as one at 02:30 in the early morning. Switching to HH (0–23) fixes this for every row, since they all share this formatter. Adding an AM/PM marker would also work, but 24-hour time is more compact and matches the date-first layout. In the request callback, onFail only calls hideLoadingDialog. The list has already been cleared, so the user gets a blank screen. I want to show the message passed to onFail as a short Toast.

The callback is asynchronous, so the fragment may have been detached by the time it fires. I'll guard with getActivity() != null before building the Toast rather than using requireActivity-style calls that would throw. I'll update the comment to match the new behavior. I still need to check whether message can be null or empty from the request layer. A test should format a known afternoon timestamp and expect the hour as two digits above 12. It should also check that onFail after detach doesn't crash.